The generated deserializer for the ELB `Listener` document builds its object descriptor by invoking `SdkObjectDescriptor` directly as a lambda-taking constructor. The serde API's construction style has changed, so this generated code has to follow it or it stops matching the runtime API.

At the moment `deserializeListenerDocument` builds `OBJ_DESCRIPTOR` by passing a trailing lambda straight to `SdkObjectDescriptor`. Inside that lambda it adds the `Listener` serial-name trait and the 2015-12-01 ELB namespace trait, then registers each field descriptor such as `ALPNPOLICY_DESCRIPTOR` and `SSLPOLICY_DESCRIPTOR`. My switch is to the explicit `SdkObjectDescriptor.build { ... }` builder entry point. The lambda body stays exactly as it is, so the traits and the registered fields do not change. That matters because of the comment here: `findNextFieldIndex` only matches fields that are registered in this block.

This file is generated, so the real fix probably lives in the codegen template. Every other generated deserializer and serializer that uses the old form probably needs the same update, and I still need to check the runtime side that defines `build`. A test should deserialize a `Listener` XML document and confirm that every field, `SslPolicy` included, is still populated.